The access-permissions API client no longer builds against the current networking and localization code. It still implements the response handler as an interface, with callbacks that take a read-only map. It also calls a success check on ApiClient and a text lookup on LanguagePages, and neither exists in that form any more. The other API clients are being moved to the new shapes, so this one has to follow. The group page, index and payment requests should behave exactly as before, including reporting an "access_denied" failure when the response is not successful.

Right now each of the three requests in AccessPermissionsApiClient (the group page, the index and the payment) passes an anonymous object to apiClient.post. That object implements ApiClient.ApiResponseHandler as an interface, and its onSuccess and onFailure callbacks take data as Map<String, Any?>. onSuccess first calls ApiClient.isSuccess(data). If that check fails, it hands the caller a one-element failure list holding LanguagePages.text("access_denied") and returns before parsing anything else.

Every one of those references is now out of step. ApiResponseHandler has to be subclassed with a constructor call, and its callbacks receive MutableMap<String, Any?>. The success check lives in ResponseChecks under helpers.utils. The localized lookup on LanguagePages is get, not text. The sibling clients show the same move. SpamApiClient, AudioUploadsApiClient and VirtualGiftsApiClient all switch to ApiResponseHandler() with MutableMap signatures. SpamApiClient and AudioUploadsApiClient now call ResponseChecks.isSuccess, and all three now call LanguagePages.get("access_denied"). So this file is simply one more caller to bring in line.

I'm adapting the call sites rather than keeping a forwarding isSuccess on ApiClient or a text alias on LanguagePages. Two names for the same thing would drift, and the other clients already use the new ones. The override signatures have to match the base class exactly, so MutableMap is not optional, even though nothing here writes to the map. I'm adding the ResponseChecks import and leaving the rest of the import block alone, since LanguagePages and Utils are already imported.

Behaviour should stay exactly the same. The denial branch still reports through handler.onFailure with a one-element list and returns early. It does not show a message or navigate to the subscription screen, which is different from the spam and audio clients. I'm deliberately not copying that behaviour into this file. The group page keeps its comment that any failed success check counts as access denied, whatever errors the response carries. The parsing after the check and the onFailure bodies only change their parameter type. I still need to confirm two things. First, that ResponseChecks.isSuccess reads the same field the old ApiClient check did, so responses aren't classified differently. Second, that LanguagePages.get returns the same string for the "access_denied" key. The null values the map now allows were already allowed by Map<String, Any?>, so the Utils getters used in parsing should be unaffected.

Beyond this file, I need to look over the remaining callers of ApiResponseHandler, ApiClient.isSuccess and LanguagePages.text. If any is missed the build stays broken. A test should pin down three things for each of the three endpoints. A response failing the success check yields exactly one failure message equal to the localized "access_denied" text, and the success callback is not called. A successful response still parses into the same groups or subscription data as before. A transport failure still passes the error texts through onFailure unchanged.